Screens built on the action-bar fragment base class each wire their own toolbar by hand: a back icon that navigates back, and a menu they clear and inflate themselves. This is repetitive and inconsistent. The base class should offer a one-call default back-button toolbar and a way to swap the toolbar menu, including clearing it.

In BaseBindingActionBarFragment, setNavigationIcon already covers the navigation icon, and passing null probably selects the default back icon with a click that goes back. Subclasses still have to know that null means "plain back toolbar". For the menu, the base class exposes nothing, so screens probably reach into actionBarBinding.toolbarBinding.toolbar and clear and inflate menus themselves. I will add setupToolbar as a thin alias for setNavigationIcon(null). Keeping one code path through applyNavigationIcon means the default behaviour cannot drift from what setNavigationIcon does.

I will also add setToolbarMenu, taking a nullable menu resource. It always clears the existing menu before inflating, so calling it again replaces the items instead of piling them up. A null argument leaves the menu empty. The screens that currently touch the toolbar directly then need migrating. A test should check that repeated calls do not duplicate items and that null empties the menu.